The subscription screens' action callback carries branches for text info, copying to clipboard, the profile report popup, referral links, share templates, a region message and the hero-show plan load. Nothing in this app version ever builds the callback with those kinds, yet their dependencies on unrelated screens keep the class tied to code outside subscriptions, and its promo-code and global-offer paths do not match the current adapter and consumer APIs. I want the callback reduced to the subscription actions it actually serves (kinds 5 to 7), with those paths matching today's APIs, while keeping the dropped behaviour on record for reference.

Right now `invoke` in ActionCallback is one long chain of `kind` checks. Kinds 0 through 4 handle a ContentInfoFragment text display, an EditProfileActivity clipboard copy, dismissing a PopupWindow before opening ReportOptionsSheet, copying a referral link and tracking the referral, and launching banner preparation on the IO dispatcher for a ShareTemplateFragment. Kinds 5 to 7 are the subscription flows: MySubscriptionFragment's parent activity with a SubscriptionItem, the SubscriptionFragment global-offer post, and the promo-code verification. Kind 8 builds a "unable to load region from" message. Every other kind falls through to a branch that casts the receiver to HeroShowFragment and either loads plan info behind a BusyDialog or shows a no-internet toast.

The trouble is that only 5 to 7 are ever created in this version. The rest pull in HeroShowFragment, ReferralFragment, ShareTemplateFragment, ProfileFragment, EditProfileActivity, several bindings, lifecycleScope and coroutines purely to serve cases nobody constructs. That couples the subscription code to those screens and probably keeps it from building cleanly wherever those pieces differ. So I drop those branches and their imports from `invoke`, leaving 5, 6 and 7. I also rewrite the KDoc so it says the class dispatches on 5 to 7 and points to where the other cases now live.

I could delete the unused branches outright, or stub the missing classes so everything keeps building. Stubbing invents behaviour for screens that are not in use. Deleting loses a record of what those kinds did, including the Ref.ObjectRef read-at-run-time detail and the "reportDialog" tag. Instead, I copy them into a separate class, ActionCallbackLibraryParts, in its own file that stays out of compilation. The behaviour remains readable without being linked in.

Two spots in the surviving code need to match current APIs. In kind 6 the offer comes from `adapter.globalOffers?.get(0)`; I switch that to `adapter.getGlobalOffers()?.get(0)`. I still need to confirm the adapter exposes the getter under that name and that its return type is nullable, because a null list must still leave `offerDetails` null and post that null. In kind 7 the success consumer is built through MappingAdapter, and the error consumer is a CallbackForwarder with the int first. I build both as CallbackForwarder with the wrapped callback first and the int second, 11 for success and 5 for error. The ItemsOrErrorCallback and ErrorHandler3 arguments stay the same. That constructor order needs checking against CallbackForwarder, and so does whether forwarding with 11 maps results the way MappingAdapter did.

One behavioural edge comes with this. Before, any kind outside 0 to 8 was treated as a hero-show load and would throw ClassCastException on a non-HeroShowFragment receiver. Now an unknown kind just reaches the final `return Unit` and does nothing. Kind 8 no longer returns a string either, so every remaining path returns Unit. Any caller that still passes 0 to 4 or 8 would silently become a no-op, so I should search for ActionCallback constructions to be sure only 5 to 7 remain.

Tests should cover a few points. Kind 6 with a null offer list must set `offerDetails` to null and post null to `messageLiveData`, and with a list it must post the first element. Kind 7 must reach `verifyPromoCode` only when connected, and when offline it must post the "internet not available" string. Kind 5 must keep its existing behaviour. An unrecognised kind must return Unit without touching the receiver.